On the add-watch screen the title bar's left button is the wrong one. An account without watches that lands there and presses the left back control doesn't close the screen as expected. The left button should be the user/back button, which is shown and finishes the activity when tapped.

Right now TitleBar sets leftButton to unfoldButton, and the field's comment says the same. Screens such as AddEquipmentActivity reach the left-hand control through titleBar.leftButton. So any caller that shows it, checks whether it is visible, or clicks it is really working on the unfold button, not the button on the left. The default click handling only finishes the activity for the back button when no listener is set. A click routed to unfoldButton therefore probably does nothing useful on a screen whose only way out is back.

The fix is to alias leftButton to userButton and update the comment to match. I'm keeping the leftButton alias rather than changing callers to use userButton directly, because callers already depend on the name. I still need to check that userButton is the view that gets the back behaviour in the default wiring, and that no other screen relied on leftButton meaning the unfold button.

A test should log in an account with no watches, land on AddEquipmentActivity, and assert that titleBar.leftButton is shown. It should then click the button and assert that the activity is finishing. It should also check that the right button still brings up the re-login dialog.